The shopping cart adapter and several other view classes pass raw numbers 0 and 8 to setVisibility for the checkout and continue-shopping buttons. They rely on comments to explain what those numbers mean. Readers have to know the values by heart, and the comments can drift from the code. Visibility should be written with the named View constants, with no change in behaviour.

In ShoppingCartsAdapter, the cart binding shows the checkout button when cartBackend.valid is true and hides it otherwise, passing 0 or 8. The continue button is hidden when the merchant is missing, the merchant is hidden, or MerchantRules.isShoppable fails. Otherwise CartActions.canContinueShopping picks between 0 and 8. These literals are exactly View.VISIBLE and View.GONE, so I swap in the constants. That changes nothing at runtime; it only makes the intent readable.

The same pattern exists in RegionPresenter, PromoCodeController, CarrierServiceUtils, WineDetailBaseActivity and others, so I make the same replacement there. Where android.view.View is not imported yet, I add the import. Some nearby comments that explain 0 and 8 probably become redundant, but I leave them. A switch case labelled 8 in SwitchRunnable is not a visibility value and must stay as it is. A test would pin the button visibility for each branch: valid and invalid carts, a null or hidden merchant, and canContinueShopping returning true or false.